The RemoteTransaction constructor copies each attribute out of the AttributeValueMap straight into a typed field and never states the type it expects. The compiler has to infer that type at every assignment. I want each read to name the type of its field, matching what is being done in LocalTransaction, ProcessType, Pipeline and the other resource classes, so the constructor keeps compiling and stays correct whether or not the map's accessor returns a generic type. Behaviour must not change: the same attributes, the same lookup flags, and NAME still read with the single-argument form.

At present the RemoteTransaction constructor calls avm.getAttributeValue once per attribute and assigns the result directly to a field. Only _tranid is read with the one-argument form for RemoteTransactionType.NAME. Every other attribute passes true as a second argument. None of these assignments names a type, so the code depends on the compiler inferring the return type from the target field. The fields hold a mix of types: plain Strings, Longs for the counts, versions and timeouts, Dates for the change, define and install times, and enum values such as RoutingValue, PurgeabilityValue, ScreenSizeValue, ChangeAgentValue, InstallAgentValue, AvailabilityValue and ICICSEnums.EnablementValue for status.

The same pattern is being replaced across the other resource classes, and I am changing them together. LocalTransaction, ProcessType and Pipeline all gain an explicit cast on every read. That probably means getAttributeValue is being changed so it no longer infers its result from the assignment target, for example by returning a plain Object. I still need to check AttributeValueMap to confirm this. If it is the case, every implicit assignment here stops compiling. Even if it is not, an explicit cast makes the expected type visible at each line instead of hiding it behind inference.

I am choosing a cast at each call site over two alternatives. One is a typed helper per attribute kind. The other is a class-literal overload of the accessor. Both would mean designing new API, and the sibling classes settle on the plain cast form. Keeping RemoteTransaction the same as them makes the files easy to compare. The comment above the NAME line asks me to keep the one-argument lookup separate from the others unless both paths change together, so I leave it as it is and only wrap it in a String cast. Every other call keeps its true flag. No attribute is added, dropped or reordered.

There are a few edge cases. Casting a null reference succeeds, so an attribute that is missing from the map still leaves its field null, just as now. I should check that _remotecnt, _usecount, _priority and the other Long-typed reads go into boxed Long fields and not primitive longs. If any field is a primitive, a null value would fail on unboxing in a place where it did not fail before. Each cast also has to match its field exactly, because a wrong cast type either fails to compile or throws ClassCastException when the constructor runs. The status field uses the qualified ICICSEnums.EnablementValue, so ICICSEnums has to resolve in this file. I also need to check that the Date type in use is the one the fields are declared with.

Other work is needed outside this file. Every class that reads attributes through this accessor needs the same treatment, and there are more than the three siblings listed above. Any remaining implicit assignment anywhere will break the build once the accessor's signature changes, so I should build the whole project afterwards and not trust a search alone.

A test should build a RemoteTransaction from a map that holds one value of every kind: String, Long, Date and each of the enum types. It should then check that every getter returns the value that was put in. A second case should leave some attributes absent and confirm those getters return null rather than throwing. The test should also confirm that the transaction id still comes from the NAME lookup without the true flag.